The file viewer screen crashes when Android recreates it, for example after a rotation or when the app is restored after the process was killed. The recreated screen must still know which attachment it shows and display it instead of crashing.

Right now FileViewerFragment has only one constructor, which takes an Attachment and a DownloadAttachmentAction and stores them in fields. When the system restores a fragment, it calls the no-argument constructor through reflection. That constructor does not exist, so restoration fails. Even if it did exist, _attachment would be null, and onCreateContentView would throw as soon as it reads _attachment.name to choose the file-type icon. The only thing the system carries across recreation is the fragment's arguments Bundle.

So I am adding an empty public constructor. The existing constructor will also put the attachment into a Bundle under the key "$attachment" and call setArguments. onCreateContentView then reads it back when the field is null. This relies on Attachment being Serializable, which I still need to confirm. Parcelable might be cheaper, but Serializable needs no new code here. _downloadAction cannot go into a Bundle, so after recreation it stays null. I need to check every place it is used for a null guard. A test should recreate the fragment and assert that the attachment's name and icon still show.